The point card code calls opaque helpers like `n_2.f`/`n_2.e` and reads fields like `activityResult.e` whose meaning is unclear. This makes the redirect runnables and related classes hard to read and review. The calls should use the standard Kotlin null-check intrinsics and the documented `ActivityResult` accessors, with no change in behaviour.

Right now `RedirectRunnable.run` checks its argument with `n_2.f(yLMainActivity, "it")`. It pulls the result intent from a field named `e` on `activityResult`. Before redirecting it calls `n_2.e(link, "redirectLink")`. These helpers seem to match Kotlin's parameter and expression-value null checks, and `e` seems to be the result's data intent. Neither is obvious from the names. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ActivityResult.getData()`. Anyone reading this then knows exactly what is checked and returned. Keeping a local wrapper class would only keep the mystery, so I won't.

The null-intent path must stay as it is: a null intent or a missing or empty "link" extra still means no redirect. The same replacement applies across the package. That covers `RedirectLinkRunnable`, `PointCardAnimatedTextUpdater`, `PointCardResultCallback` (where `result.d` becomes `getResultCode()`) and the layout observer. I still need to check that `n_2` has no other users before deleting it. A test should show that a null intent produces no redirect and that a valid link still redirects.